The record builder and cache in class b are hard to follow. The cached record sits in a field with the unclear name c_3. A throwaway record object is created before the lock and then discarded. The checksum input string is called format, which hides what it is for. I want the class to read clearly and to use the record type under its new name, a. Behaviour must not change: the same caching, the same null handling and identical checksums. The reflection-based test that resets the cache must keep working.

Today a(Context) is synchronized and returns the cached record if one exists. Otherwise, for a non-null context, it calls b(context), stores the result and returns it, so a null result is not cached and a later call tries again. b(context) does two things worth noting. First, it allocates a new a_2 and drops it before taking the lock on b, which does nothing useful. Second, it builds the checksum input from five getters in a fixed order. It then runs Adler32 over that string, or uses 0 when h.a reports it as empty, and stores the value with info.a(checksum).

I am going to move everything onto the record type a, which the test will also use as the return type of b.a. I will drop the dead allocation. I will rename c_3 to cachedRecord and format to checksumInput, because both names say nothing about what they hold. A tempting shortcut is to leave the field name alone, since only reflection reaches it. But the test sets it by string name, so the rename has to land in the test at the same time or setStatic will fail at runtime, not at compile time. The format string, the getter order and the Adler32 steps stay exactly as they are. The comment warns that any change there changes every checksum produced.

Other call sites of b.a and of the old record type probably need updating too, and I still need to check that. The test should pin down four things. The cache must be reset through the renamed field. b.a(null) must still return null. The returned record must carry the expected stored value and Android ID. Its checksum must still match an Adler32 over its fields joined in the same order, so that the renames cannot quietly alter the output.